Tapping an entry in the message center currently opens the older user message list screen. It should open the shop's customer service message screen instead, so users land where conversations with the shop are actually handled. The selected notice should still be passed along.

Right now the item click listener in MessageCenterAdapter builds an Intent targeting SPMessageListActivity and puts the whole SPMessageNotice in as the "message" extra. The wanted destination is CustomServiceMessageActivity under the shop UI package, so I only need to swap the target class in that Intent and replace the import. I keep the extra key and payload as they are, so the existing comment about SPMessageNotice having to stay Serializable or Parcelable still holds.

What I can't confirm from here is whether CustomServiceMessageActivity actually reads a "message" extra of that type. That still needs a look, along with whether it is declared in the manifest. If it expects a different key, the notice would not reach it, and the missing extra would come back as null. A test should check that clicking an item launches CustomServiceMessageActivity and that the "message" extra carries the clicked notice.